When the template database cannot be filled from the bundled asset (for example because the temporary copy cannot be written), the failure is only printed. The database still opens, its version is recorded, and the templates, components and text info stay empty from then on, because the fill is never tried again. A failed fill should instead make opening the database fail and leave nothing recorded, so that the next open fills the tables properly. The template queries should also stop leaving their cursors open.

Today copyDatabaseFromAssets catches every exception, prints it and returns null, even though it declares IOException. The method that fills the tables treats a null path as "skip", and its catch blocks for SQLException and IOException also just print. Opening therefore succeeds, SQLiteOpenHelper stores the version, and the empty tables stay that way because the fill does not run again. I want copyDatabaseFromAssets to wrap what it catches in an IOException and throw it. The null check on ori_path can then never fire, so the comment about empty tables goes. I'll merge the two catches into one for SQLException and IOException.

In that catch I print the error. If a transaction is still open I end it, so it rolls back, and I drop TEMPLATES, TEXT_INFO and COMPONENT_INFO so that a retry starts clean. Then I begin a fresh transaction, since the helper probably expects to end one itself, and throw an SQLException with the cause attached. The helper then should not store the version, and the next open runs the fill again. I could keep returning null and check it at the call site, but the helper only skips storing the version when an exception reaches it, so the failure has to be thrown. I still need to check how the helper nests its own transaction with the one this method manages, so that the open and close calls stay balanced.

Separately, getComponentsByTemplate and the two template list queries never close their cursor. Each one should close it, null-checked, after the db handling and before returning. A test should wrap the application context so that getDatabasePath("Temp.db") points into a directory that does not exist, and assert that getReadableDatabase throws SQLException. It should then open a normal helper and check that getTemplatesAscending("DEFAULT") returns the full set.